In FastRegisterActivity's registration callback, the code reaches the activity's own field and method through a redundant FastRegisterActivity.this qualifier. This makes a short block noisier than it needs to be. It should read like the rest of the callback, with no change in behaviour.

Inside the anonymous Runnable's run method, the response body is parsed into dataMap and logged. The code then null-checks dataMap and reads "password" from it, and later calls clearCache to delete old data. The assignment, the log line and the clearCache call spell out FastRegisterActivity.this. The null check and the dataMap.get reads just below already use the bare name. As far as these lines show, nothing in this Runnable declares its own dataMap or clearCache, so the qualifier adds nothing. That should be confirmed by looking at the enclosing anonymous classes before dropping it.

I am dropping the qualifier rather than pulling the body into a named method. Either would tidy things, but this is meant to be a readability pass, not a restructure. Behaviour stays the same: the same field is assigned, the same method runs, and the toast-and-finish path when dataMap is null is untouched. A check that a failed parse still toasts and finishes, and that a successful one still clears the cache, is enough.